The shared query and cursor helpers are called through a class named `d` with one-letter methods such as `d.f`, `d.r`, `d.h`, `d.k` and `d.e`. Call sites like the install info screen can't be read without opening the helper. We want descriptive names so each call says what it does, with behaviour unchanged.

Today InstallInfoActivity builds its SQL with a StringBuilder ending in "d.", passes it with the user's settings and the rest of the query to `d.f`, and runs the result through rawQuery. From the call site, `f` probably appends the customer-name column for the `customers` alias, chosen by the settings. The name `f` says none of that, and the same is true of `r`, `h`, `k` and `e` in other activities. So I'm renaming, not rewriting. The helpers keep their arguments and behaviour. Only the class and method names change, to CommonHelpers with appendCustomerNameColumn, isColumnEmpty, concat, builderOf and currentTimeDividedBy.

The rename has to cover every caller in one pass, or the build breaks. That means InstallEditActivity, FormEditActivity (which uses fully qualified names), BalanceDebitInfoActivity, HistoryActivity and probably more, so I'll search for all imports and qualified uses of the old class. A test should pin that the generated SQL and the query results for a given settings object are the same as before. The inner join on storages still drops installs without a storage; that's out of scope here.